In TabBar, the two rectangles that store the scaled-space copies of the left and right scroll-arrow areas have names ending in "Hit". That makes them read as touch hit-test regions. In fact the draw code uses them to build the arrow triangles, and the layout code computes them as the scaled counterpart of leftArrowRect and rightArrowRect. The names mislead anyone changing drawing or touch handling. They should match how the class already names its other scaled pair, innerBounds and scaledInnerBounds. Behaviour must not change at all.

TabBar keeps two rectangles per scroll arrow. leftArrowRect and rightArrowRect hold one form of each arrow's area. leftArrowHit and rightArrowHit hold the other form. Layout fills one from the other depending on the branch. In one branch it sets the arrow rect from left0/right0 (or top0/bottom0), the padding and arrowSize, then calls unscale into the Hit rect. In the other branch it builds the Hit rect from the same inputs and calls scale to fill the arrow rect. This happens in both the horizontal and vertical arrangements. When the selected index allows scrolling, the draw path uses only the Hit rects. It takes their centre and corners to build the triangle in tabPath, and tabSide decides which edges form the base.

The problem is the name alone. "Hit" suggests a rectangle used for touch hit-testing, maybe enlarged or otherwise tuned for input. Nothing in the code treats it that way. It is the same rectangle as the arrow rect, expressed in the other coordinate space, and drawing relies on it. Someone reading the draw code would reasonably wonder why triangles are painted from a hit area. Someone adding touch handling might expand the "hit" rect and unknowingly distort the painted arrows.

The class already has a convention for this pairing: innerBounds and scaledInnerBounds. I want to follow it and rename the fields to scaledLeftArrowRect and scaledRightArrowRect. The relationship is then obvious from the names, and leftArrowRect and rightArrowRect stay untouched. I considered other options. I could rename the unscaled pair too, or introduce a small holder object for each arrow's two rects. Either would touch more code for no functional gain. The existing naming pattern in the class already points at the smallest fix.

This is a rename only, so every use has to move together. That means the field declarations, the constructor that allocates the new RectF instances, the two arrow-drawing blocks, and all four layout branches. Those branches are the two unscale targets, the two scale sources, and the direct field assignments to left, right, top and bottom in the scaled branches. I must keep each scale and unscale call's argument order exactly as it is, since swapping source and destination would silently break layout. I also need to search the rest of the file for any other reference to the old names, such as touch or event handling that does hit-testing against these rects. The Java compiler will flag any I miss, since the old fields will no longer exist. Anything that referred to them by reflection or by string would need a separate look. The fields are private, so that seems unlikely.

The edge cases are the existing ones and should be unaffected. They include the arrow branches for tabSide 1 and 3 versus the others, the selectedIndex bounds that decide whether each arrow is drawn, and the padding subtraction that sets arrowSize. None of these conditions change. Only the identifiers they read from and write to change.

A test should pin down that behaviour is identical. For each tab side, and with selectedIndex at the first, a middle, and the last child, the arrow rectangles after layout and the drawn triangle vertices should match what the current code produces. A simple check is that scaling the scaled rect gives back the arrow rect in the branch that builds from the scaled side. Beyond that, a clean compile with no leftover references to the old names is the main guard.